The onboarding screens have no way to draw a single page. The pager helper object already handles the paging delay, but there is no entry point that renders a page's picture, title and description from a Composer-based call. The app needs one so onboarding pages appear with a full-width image, a large title and a description, spaced and padded consistently like the other compiled widgets.

CursorUtil today holds only delayForPager, which runs CoroutineHelpers.runWithDuration for a PagerState under a raw Continuation. Nothing in the object draws page content. The other compiled-form widgets in this batch, such as FaqItem, ArticleCard and TotalHeader, all take their parameters plus a Composer and a changed Int. They hand a lambda to Y.invokeComposable, and I'll follow that same shape. I'll add a static OnboardingPage taking a nullable Modifier, a Painter, a title, a description, the Composer and the changed flags. The changed flags stay unused, as in the siblings.

Inside, a Column uses the given modifier, or plain Modifier when it is null, padded by 24.dp with 16.dp vertical spacing. The Image fills the width and has no content description, since the title carries the meaning. The title uses MaterialTheme's titleLarge and the description keeps the default style. I'm keeping it inside CursorUtil rather than a new object because the pager code already lives here, and callers probably reach onboarding through this object. A test should check that a null modifier still renders, and that the three pieces appear in order: image, title, description.